The online-material tests each spell out the same low-level steps. They store a last-look time through ResUpdateManager, then hand a fetched listing to SessionManager by hand. The border test, and the others like it, should read as the user-facing story: when the user last looked, then a listing arrives. That keeps the tests short, consistent and easier to change.

Right now ProEditBorderActivityTest's newBordersListedAfterTheScreenClosedAreNotToldToIt sets only the BORDER type's last update time, first to Long.MAX_VALUE and later to "0". It then calls SessionManager.getInstance().onSuccess on the result of OnlineTestSupport.fetchListing(). The light, collage and home-screen tests repeat the same pattern, some looping over every EOnlineResType. I'm moving both steps into OnlineTestSupport. One helper will set the last look time for all types. fetchListing will become listingArrives, which feeds the listing to SessionManager itself instead of returning it. The tests then no longer import ResUpdateManager.

Setting all types rather than just BORDER is a small widening of what the test arranges. Probably that is harmless, since the border screen should only care about its own type. Still, with every type set to "0" before the listing arrives, any type could trigger the mark. The assertion should still pin that the closed screen's library button keeps the plain btn_tab_library background. SessionManager stays imported in this file, and I need to check that it is still used elsewhere in it. The EOnlineResType import also needs a look.